The fragments carry redundant code: temporaries that are assigned and returned or used at once, empty-string concatenations, and boxing of ints that are already ints. This is cleanup that should not change behaviour. It matters because the noise hides intent and draws lint warnings.

In OfferDetailFragment, onCreateView declares rootView as null, then assigns the inflated layout to it and returns it. The share click handler stores getString(R.string.share) in a local with the unclear name emContrato, used only as the chooser title. Both locals are used once. Inlining them, returning the inflate result directly and passing getString straight to Intent.createChooser, keeps the same order of calls and the same values. The offerid read from the arguments stays as it is, along with its comment about 0 meaning invalid.

The same cleanup probably applies in the sibling fragments. There, Integer.valueOf wraps int positions passed to setSelection, and "" + prefixes sit in front of strings that are already strings. One edge case is that removing "" + from row.get(...).toString() keeps the same null behaviour, because toString is still called. A test should check that the share chooser still opens with the same title and text, and that the detail view still inflates.